Three things go wrong around the in-app message flow today. Showing something over a screen, such as a dialog, pauses it without stopping it, and once that screen resumes it no longer reacts to incoming messages or stream requests, so banners stop appearing. The message and display-stream broadcasts are open to any app on the device, and any app can send them to the SDK too. They should stay within the host app. When the last screen finishes, the session is ended but never sent to the server and stays held.

In the activity callbacks, onActivityStarted sets currentActivity and registers carnivalMessageReceiver and carnivalInterfaceReceiver on that activity. onActivityResumed only reassigns currentActivity. The pause handler probably clears currentActivity and unregisters both receivers. With a pause that has no stop, such as under a dialog, there is no second start, so the resume brings back a screen with no receivers. The fix is to register again on resume, but only when currentActivity is null. In a normal start-then-resume sequence the start has already set it, so this guard avoids registering twice. To avoid duplicating the filter setup, I'll pull it into one helper that both start and resume call.

That helper is also where I limit who can reach the receivers. I'll register each receiver with a permission named from the package name plus a suffix kept in Global, BROADCAST_PERMISSION_SUFFIX. On the sending side, I'll limit each broadcast to this app's package with setPackage and send it with that same permission. This covers the "com.belmenia.MessageIntent" broadcast in checkForNewMessages, the DISPLAY_STREAM broadcast fired from the dialog here, the matching one in Carnival, and the CARNIVAL_MESSAGE_RECEIVED broadcast in GcmIntentService, which already sets the package. I considered setPackage alone, but it only restricts where an intent goes. It does nothing to stop another app from sending to receivers registered at runtime, so I need the permission on both ends. The manifest probably has to declare this permission with signature protection and have the app hold it. I still need to check that, because without it the app's own broadcasts would not arrive.

For the session, after currentSession.end() when the stack count reaches 0 and the activity is finishing, I'll pass the session to WebServicesHelper.postSession and then set currentSession to null. The existing null check still protects this path. Clearing the reference means a later launch cannot end or post the same session again.

For tests, the in-app notification test should check that the last message-received broadcast names this app's package. It should also check that every registered receiver for that action carries exactly the package-plus-suffix permission. The notifications-off test can drive setup, pause, resume on the screen, then expect the banner to appear once notifications are turned on, hide after its time, and then appear again from a fresh InAppNotification built on that same screen.